The documents presenter no longer builds alongside the rest of the app. It refers to types and calls with unclear short names, such as a state holder written as v_2 with d() and j(), and a wrapper written as g_2. It imports RxJava 3, while neighbouring presenters and repositories use RxJava 2 with RxKotlin. It also passes named arguments that no longer match the document model, the detail navigation, the folder action or the filter service. The presenter should compile, read clearly, and behave as before: state still reaches the view, and repeated identical states are not pushed to it.

Today the presenter keeps its view state in a field built as v_2<DocumentsState>(). It reads that state through d() and writes it through j(). Every read follows the same nullable pattern: the selected document type in onAddDocumentPressed, getDocumentTypes, the showAllDocuments check in observeFilter, and the "All" flag in createFilters. Nobody can tell what these calls mean without chasing the types. The imports mix ec.g_2 with io.reactivex.rxjava3, and the sibling files are moving to plain io.reactivex and io.reactivex.rxkotlin. The leave calendar presenter is moving to hold its state in MutableLiveData with value. This presenter should match that, so state becomes a MutableLiveData read and written through value.

The subscription in onStart wraps model.state.subscribeOn(io()) in ec.g_2(...) before observeOn(main()). The leave calendar presenter has the same shape, ec.g_2 around its stateStore, and that file is getting distinctUntilChanged() on the stream instead. So the wrapper most likely drops consecutive equal states. I'll write it the same way: subscribeOn on io, then distinctUntilChanged, then observeOn on main. The onNext handler sets state.value. I'm not inventing my own de-duplication in the LiveData setter. Keeping the filter on the Rx stream stops the behaviour from drifting between the two presenters, and DocumentsState equality decides what counts as a repeat. That is probably a data class, but I should confirm it.

The named arguments have to follow the current signatures. The Document built for a new item takes documentTypeName and documentTypeDescription, not name and description. navigateToDocumentDetail takes mode, not createMode. filterService.setFilters takes newFilters. I still need to check each of these against the Document class, the View contract and FilterService, because only the parameter names move and the values stay the same. onDocumentFolderClicked now takes a non-null DocumentType, which means Action.DocumentFolderSelected and the contract method must agree. I also need to look at the view callers to make sure none of them still passes null, for example to clear a selection.

A few edge cases need to keep working. Before the first state arrives, state.value is null. In onAddDocumentPressed that gives a null documentType, so the new document starts with no type, name or description. The same happens when the all-documents type is selected, because takeIf compares against getAllDocumentsType(mode). getDocumentTypes falls back to an empty list. createFilters treats a missing state as "Current", because the comparison is with true. In observeFilter, a null state makes the comparison with the new boolean true, so the first filter value still goes through. Navigation still bails out early with return when permissions is null.

Beyond this file, the surrounding repositories and presenters are moving onto the same RxJava 2 and LiveData types at the same time. BaseSchedulerProvider, defaultErrorHandler and defaultCompleteHandler need to hand back RxJava 2 types, or subscribeBy and the scheduler calls won't line up. BiFunction and Single still appear in the rest of the file, so their imports move to io.reactivex as well.

A test with a fake model and trampoline schedulers should pin down a few things. Emitting the same DocumentsState twice in a row updates state.value only once, while distinct states all come through. Adding a document with a specific folder selected passes that type's id, name and description through the renamed parameters. With no selection, or with the all-documents type selected, those fields are null. onFilterPressed hands setFilters a single group whose "All" item matches showAllDocuments, and that item is unchecked when no state exists yet.